Several types in this module refer to the names KotlinType2 and TypeBound, which resolve to nothing the build knows about, so the code around function descriptor loading, type rendering and type factories does not compile. These names stand for the Kotlin reflection runtime's own type classes, the general Kotlin type and the simple (non-flexible) type. Everything that uses them should point at those real classes so the module builds and interoperates with the rest of the reflection internals. What each class computes should not change.

In FunctionDescriptorsLoader the substituted descriptor's return type is unwrapped, reduced to its primary item through MediaItemExtractor.getPrimaryItem, resolved by TypeResolver.resolveType, and held in a local typed TypeBound. Further on, each receiver parameter stub's type is substituted invariantly into a local typed KotlinType2. Neither name is backed by a real declaration, so the file cannot compile. The intended classes are KotlinType and SimpleType from kotlin.reflect.jvm.internal.impl.types.

Java has no import aliasing, so in this file I import KotlinType and SimpleType directly and write them by their real names in those two locals. In the Kotlin files I can keep KotlinType2 and TypeBound as import aliases of the same classes, which keeps signatures, KDoc links like [TypeBound] and bodies untouched and limits churn. The other Java files (Typed, TypeArgumentRenderer, TypeSupplier, ColumnTypeExtractor) need the same direct import. MediaItemExtractor's getSelf() call probably becomes unwrap(), the real member on KotlinType, keeping the flexible-type branch that yields the lower or upper bound. I still need to confirm that TypeResolver.resolveType returns SimpleType and that substitutor.substitute returns KotlinType, since the locals now carry those declared types.

The flow itself stays the same: getPrimaryItem may still return null and that value is passed on as before. Tests mainly need to show the module compiles, plus a check that loading a function with an extension receiver and with receiver-parameter stubs still produces the same substituted return and receiver types.